The token-expiry test in BaseResponseParserTest accepts either of two outcomes. One is that LoginActivity actually starts. The other is only a toast saying ARouter has no route for "/app/entrance/LoginActivity". Because the toast is accepted, a broken route table still passes. The test should require that a 401 response really opens the login screen, so that routing regressions fail it.

Right now the test parses a 401 "token expired" response and checks the resulting BusinessException. It then idles the main looper and passes if either the next started activity's class name ends with ".LoginActivity", or ShadowToast's latest text mentions the login path. The toast branch is there because the ARouter route table may not be built in the Robolectric environment. That means the assertion tolerates exactly the failure it should catch. I want the route table to be available under the test runner, probably through setup or build changes elsewhere, so the fallback can go.

I'll tighten the check to a single assertEquals against LoginActivity.class.getName(), which means the test has to import LoginActivity. Comparing exact names is stricter than matching a suffix. I map a null intent to null so the failure message says no activity was started, and the test doesn't throw a NullPointerException. With the fallback gone, the ShadowToast import and the comment explaining it go too.